In the order list screen, the method that builds the custom date-range popup is called `onCameraClick`. Nothing about it involves a camera or a click, so the name misleads anyone reading `onCreate` or the setup-order comment. It should have a name that says it builds that popup.

Today `onCameraClick` inflates `popwindow_customize_time`, finds `startTimeText` and `endTimeText`, and wires the popup's controls back to this activity's `onClick`. It runs once during setup, between `initTimePopup` and `initDatePickers`. The comment above that call sequence explains why order matters, and it names `onCameraClick` as the creator of the two text views. A reader sees a click handler being called during setup, which looks like a bug even though it is not. I'll rename it to `initCustomizePopup` so it matches the `initTimePopup` beside it.

The method is private, so the only other place to change in this file is the call site, plus the comment that names it. The call order stays exactly as it is, because the preset handler clears those text views. The same misleading name appears in many other activities. There each gets a name fitting what it does, such as loading detail or sending a verification code. Behaviour doesn't change, so a compile check plus tapping the customize popup is enough.